The test helper that opens a product from the home grid can run past the end of the adapter. Its search condition also checks rendered screen text that never changes as the position advances. The test support and app code also carry leftover unused imports and helpers. The product lookup should rely only on the adapter data, and the dead code should go.

In ProductTest the loop that finds a product by name advances `position` while either `screen(home)` lacks `nama` or the `BarangItem` at that position has a different name. The screen check does not depend on `position`. If the grid has not rendered that item's text, perhaps because it is off the visible area, the condition stays true for every position. The loop then walks past the adapter's count and fails with an index error instead of finding the item. Since `waitFor` has already confirmed the adapter is populated, the adapter item's `getNama()` is the only reliable key. So I keep just that comparison. If the name is truly absent, the test still fails at the end of the adapter, which is acceptable.

Alongside this I'm removing leftovers. This file no longer uses the `Uri` import. Elsewhere there are an unused `assertNull` and `JSONObject` import, `CheckoutTest.fillRecipient`, `BarangItem.getIdpesanan`, and `HeaderGridView`'s `addHeaderView(View)` and `getHeaderViewCount`. Before deleting the non-test methods I still need to confirm that nothing else in the project calls them. The existing product tests should keep passing, and they are the check on the reworked loop.